Views in the order-creation layouts use Hungarian-style ids such as tvWhen and tvTime, so the generated binding properties carry type prefixes. The ids are being renamed to plain descriptive names. CreateTimeItem has to bind to the new names, or it will no longer compile.

CreateTimeItem binds ItemOrderCreateTimeBinding. When timeText is non-null, it shows tvWhen, colours tvTime black and sets the text. Otherwise it hides tvWhen, greys tvTime and shows the "required" string. Both branches set the colour because holders are reused. The layout ids are being renamed to when and time, so the generated properties change with them. "when" is a Kotlin keyword, so that property has to be written with backticks. I could pick a different id to avoid the backticks, but "when" matches the label's meaning and the other items get the same plain naming: removeIcon, promocode, phone, comment.

The behaviour stays exactly the same. I am only swapping property names inside both branches. The layout XML item_order_create_time has to rename its ids too, and I probably need to check any other code that references R.id.tvWhen or R.id.tvTime. A test should bind with a non-null timeText and then with null, and check the label's visibility, the text colour and the text each time.